The click and dialog listeners in the `unnamed` package are hard to read. Parameters carry names like `paramMainPanel` or `paramView` that don't match what they hold, and some calls pass a needlessly cast `(Uri) null`. They should read cleanly, with meaningful names and no behaviour change.

In ClearAttachmentClickListener the constructor takes an ActionView but names it `paramMainPanel`, which suggests the wrong type. `onClick` receives its view as `paramView` and never uses it. It then calls `ActionView.setFileUri(this.actionView, (Uri) null)`, shows the attach button and hides the attachment row. The `(Uri)` cast is only needed if `setFileUri` is overloaded so that a bare null would be ambiguous. I'm assuming it isn't overloaded, but I still need to check `ActionView`. Dropping the cast also makes the `android.net.Uri` import unused, so it goes.

I'm renaming to `actionView` and `view` to match the field and the usual Android convention. I'll apply the same treatment to the sibling listeners: CameraCapture, FilePick, ClearImage and the dialog listeners. Plain literals like `0` become `View.VISIBLE` or `Context.MODE_PRIVATE`, which have the same values. Nothing changes at runtime. The check is that it compiles without ambiguity, and that clicking clear still nulls the file URI, shows the attach button and hides the row.